When a new page drops one at the other end of the list's window, that end's loading view shows but is only re-asked after a real scroll. At the very top, where the list can't move, the user is stuck. A drag alone, even one that moves nothing, should fetch the missing page again.

The list view currently re-arms the asks for more pages only through onScroll. After a page arrives, the end whose loading view reappears gets its nextAsked or previousAsked flag set. That guard stops the two ends from asking for pages in turn without end. So if the window dropped the first rows and the list sits at position 0, a downward drag doesn't scroll anything and never reaches onScroll. The header loading view stays up forever.

I'll watch touches in dispatchTouchEvent as well as relying on scroll callbacks. On ACTION_DOWN I note the y position. On the first ACTION_MOVE past the scaled touch slop I clear both asked flags once per gesture and replay onScroll. The slop threshold keeps taps from asking, and the per-gesture flag keeps one drag from asking repeatedly, so the ping-pong guard still holds between gestures. The interface comment and the comment in the data-set handling need updating to say "scroll or drag". In the test, I select position 0, drag down at the top, and wait until article 41 is back in the first row. That checks the page actually reloads, not just that a request went out.